The DemonicEnergySwitchOnKeyPressed procedure carries clutter that makes it harder to read than it needs to be. It declares an OmniscientPower local that is never used. Inside each ifPresent lambda, the capability is cast to PlayerVariables on every access. Similar procedures, such as the black jelly food and ender dagger ones, have the same noise. I want these procedures cleaned up so they are easier to read and maintain, with no change to what happens when the key is pressed.

Right now the key-press procedure reads the entity from its dependencies and declares a double OmniscientPower set to 0 that nothing reads. It then checks whether DemonicEnergy is above 0. If it is, it increments DemonicEnergySwitchAttribute through the capability, and in one branch it resets that value to 0. Both writes happen inside ifPresent lambdas. There, every field assignment and every syncPlayerVariables call wraps the capability in an explicit cast to TheInvisibleUnknownModVariables.PlayerVariables. The casts and the dead local add noise without doing anything.

I'm dropping the unused local along with the comment that described it. In the lambdas I'll use the capability directly for the field write and the sync call. That only compiles if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, so the lambda parameter is already that type. I believe it is, but I need to check the declaration before relying on it. If it turns out to be raw or wildcard-typed, the casts have to stay.

I'm keeping the structure as it is, including the repeated getCapability(...).orElse(new PlayerVariables()) reads. The existing comments point out that each check deliberately re-reads the capability so it sees values just written, and caching a copy could change which branch fires. The same cast cleanup applies in BlackJellyFoodEaten and EnderDaggerRightClicked, and in EnderDaggerRightClicked the StealthMode and Cooldown locals also go unused. I'll also correct the MagicFunction comment about the 21-tick refill so it no longer claims the point is gained even at the cap, since that code only adds energy while DemonicEnergy is below MaxDemonicEnergy. A useful test presses the switch with DemonicEnergy above 0 and at 0. It should check that the attribute advances and wraps exactly as before, that nothing changes at 0, and that the sync still happens.